The AppUtils helpers have inconsistent, vague names, and some duplicate each other: newBuilder and builderOf both start a StringBuilder. getObservable and getEntity also say little about what they do. Call sites should use one clear name per helper so readers can tell which utility they are using.

In the share setup, when the item type is "1", this fragment builds the "来自…的欣属动态" share title twice, once for ShareBean and once for ShareFriendBean. Each time it calls AppUtils.appendNickName with a builder made by AppUtils.newBuilder("来自"). Elsewhere the same kind of builder is started with AppUtils.builderOf. Two names for one job is confusing, and newBuilder does not say what it builds. The helpers are being renamed together: newStringBuilder takes over from both newBuilder and builderOf, getObservable becomes getEventBus, getEntity becomes decodeEntity, and concat becomes concat2.

This fragment only needs its two newBuilder calls switched to newStringBuilder. The title text and arguments stay identical. I'm renaming instead of adding aliases so the old names disappear completely. That means every remaining caller of the old names across the project still needs a look, or compilation breaks. Nothing changes at runtime, so a successful build is the main check. A test could pin the shared title string for a type "1" item.